The search screen calls its adapters through one-letter methods such as a, b and q. A reader cannot tell what each call does, and the meaning of an overloaded a changes with its argument type. These calls should use readable adapter method names with no change in behaviour.

Today SearchResultObserver handles a non-empty result list. On load-more it calls resultAdapter.a(list), and otherwise it calls setNewData. It then calls a(true) or a(false) depending on whether getData().size is less than it.total, and finishes with q(). The names hide the meaning. The same a is used both for appending data and for toggling load-more, and only the argument type tells them apart. I am renaming these calls to addData, setEnableLoadMore and loadMoreComplete, which match the setNewData and getData already used next to them. SearchActivity changes alongside: addHeaderView, setHeaderAndEmpty and setOnItemClickListener replace the one-letter calls there.

I am keeping the < total comparison and the branch structure exactly as they are. The adapter class has to expose these names, and that still needs checking. A test should confirm that a first page of 20 out of 45 enables load-more, that 45 out of 45 disables it, and that load-more appends instead of replacing.